The Yahoo Finance model classes, Period among them, refer to their JSON binding annotations and null/equality helpers through short, opaque names: k_2, j_2, o_2. A reader cannot tell what these classes depend on or which library reads them. The code should use the real, readable names: Moshi's JSON annotations and Kotlin's Intrinsics checks. Behaviour must stay exactly the same: the same key bindings, the same adapter generation, and the same null checks and messages. The goal is that maintainers can understand and change these models with confidence.

Period is currently annotated with o_2(generateAdapter = true), and each constructor and copy parameter carries j_2(name = ...) with the keys "timezone", "start", "end" and "gmtoffset". Both the constructor and copy call k_2.f on timezone with the label "timezone", and equals compares timezone through k_2.a. From how they are used, j_2 and o_2 work like Moshi's Json and JsonClass, and k_2.f and k_2.a work like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Still, the names hide this, which makes the class hard to read and review.

My plan is to swap each reference for the readable type directly: com.squareup.moshi.Json and JsonClass, and kotlin.jvm.internal.Intrinsics. I could instead add thin local wrappers with clearer names. That would keep an extra layer and still hide the library that generates the adapter, so I prefer direct imports. Every argument stays the same: the key names, generateAdapter = true, and the "timezone" parameter label. Only timezone needs a null check, because start, end and gmtoffset are primitives. The class comment already says this, and the field-by-field order in equals does not change.

The same substitution applies to the sibling models Meta, QuoteResponse, Charts and Indicators. Meta also imports c.a_2, which maps to util.HashCodes there. Other models and the generated adapters probably reference the old names as well and still need a look. A test should check that Period deserializes from JSON with those keys, that a null timezone is rejected, and that equals and copy behave the same as before.